In the multiblock registration code, the local variable holding the core block for the gravity controller, property corrector and seismic generator structures is named `configuratorBlock`. None of these blocks is a configurator, so the name misleads anyone reading or extending the registrations. It looks like copy-paste residue from another structure. The variable should be named for what it holds, the structure's core block, to match the `core` matcher it builds. Behaviour must stay exactly the same.

Right now each of these three registration methods fetches its controller block from `ModBlocks` (GRAVITY_CONTROLLER, PROPERTY_CORRECTOR, SEISMIC_GENERATOR). It stores the block in a local called `configuratorBlock`, then passes it to `api.predicateMatcher` to build the `core` IStateMatcher. That matcher uses the block's default state with the `f_61374_` facing property set to `coreFacing`, plus a predicate that checks `m_60713_` against the same block. The name looks copied from a configurator structure and does not describe these blocks. The neighbouring `portBlock` and the resulting `core` matcher already follow a role-based naming pattern, so `coreBlock` fits.

I'm only renaming the local and its two uses in each method: the default-state call and the lambda. The variable is effectively final and used inside the lambda, which is unaffected because the rename keeps it a single assignment. Each method has its own scope, so reusing `coreBlock` in all three causes no clashes. I should still look through the rest of the file. Any other structure whose core is not really a configurator but uses the same name would need the same fix. Any structure whose core really is a configurator should keep its name.

No logic changes, so nothing new needs testing. A compile plus the existing multiblock formation checks for these three structures, if present, should pass unchanged. That confirms the matchers still recognise the correctly facing core block.